The navigation events for the delivery address flow (FinishWithResult, EditAddress, SelectPlace, ShowError and others) depend on helpers with unclear package names and single-letter methods, such as Intrinsics.e and Intrinsics.a. Nobody reading the code can tell what these calls do, and they tie the events to classes that are hard to find or keep working. The events should use the standard Kotlin runtime helpers and the project's usual text utilities instead. Behaviour must not change: constructors still reject nulls and equality still compares the carried value.

Each event constructor calls Intrinsics.e(value, "name") before storing its field. The comments in the class depend on that call throwing on null. FinishWithResult's hashCode null check is written on the assumption that a null never gets through, and SelectPlace's navigator reads the place id without a null check of its own. The equals methods call Intrinsics.a(a, b) as a null-tolerant equality test. Both of these are the usual Kotlin intrinsics for parameter null checks and for areEqual, but under names that make their purpose unclear. The same cryptic imports appear across many other classes in the app, and StringBuilders is imported from a package that doesn't match where the rest of the code expects text utilities to live.

I will point the imports at kotlin.jvm.internal (Intrinsics and DefaultConstructorMarker) and use the named methods checkNotNullParameter and areEqual. StringBuilders will come from util.text. I still need to check that the class there has the methods the toString implementations call. I considered Objects.requireNonNull and Objects.equals, since the code clearly only needs a null guard and a null-safe comparison. But checkNotNullParameter keeps the parameter-name message and the exception type the current call gives, which keeps this a pure rename. The sibling classes are moving to the same Kotlin helpers, so all the files stay consistent. I leave the private constructor marker as DefaultConstructorMarker so the abstract base keeps its current constructor shape.

The edge cases are the ones the comments already describe. A null address, place or message must still throw at construction, before any field is set. equals must still return true for the same instance, true for two events of the same subtype with equal payloads, and false across subtypes. This change has to land together with the other files that use the old names: AddressViewEvent, AddressTextState, the menu filters and view states, and DomainStateMapper. Otherwise the old and new Intrinsics references end up mixed. DomainStateMapper is also switching to reading mUserAddress and mMessage when it builds FinishWithResult and ShowError. That is its own concern, but it feeds these constructors.

Tests should cover four things. Each non-null constructor throws on null. equals and hashCode agree for events with equal payloads. Events with different payloads are not equal. The object singletons such as NavigateBack still compare by identity. A quick check that toString output hasn't changed would confirm the StringBuilders move.